In the decoration list, rows sometimes show data from a different entry. If an item has no customer name, no phone, no valid decoration status, or is missing its begin or end time, its row keeps whatever name, phone, status badge or time text was displayed there before. Scrolling makes this plain. Each row should show only its own item's values. Fields that are missing or invalid should come out blank, not carry over from an earlier item.

In `convert` of `DecorationItemAdapter`, each field except the remark is written only when `StringUtil.isEmpty` returns true. Judging by how it is used, that check is probably a "has content" test despite its name. Nothing is written when the check fails. BaseQuickAdapter recycles row views, so `tv_irc_name`, `tv_irc_phone` and `tv_irc_fankui` keep the text of whatever item last used that view. The status block works the same way. The background of `rl_irc_state` and the `tv_irc_logo` label are set only inside the switch for "0" through "3". So a missing or unknown status leaves the old badge showing. The time line needs both `getBeginTime()` and `getEndTime()` to pass, and a failure on either one leaves stale text behind.

I'll add an else branch that sets an empty string for name, phone and time. For the status, I'll reset the background to 0 and clear the logo text before the check. That way the switch only overrides a clean state, and I avoid writing an else for every status case plus an unknown default. The remark already falls back to "无", so it needs no change. Other views that are set only conditionally still keep their earlier text, and the comment should say that honestly. A test should bind an item that has all fields, then bind one with empty name, phone, times and status "9" to the same holder, and check that those views come out blank with no background.